The shared Dispatcher callback class does not fit the contracts it is used with. Its stream-to-file writer is built on in-house encoder, options and byte-pool types, so Glide cannot use it to write an InputStream to a file. Its recording hooks use names and signatures (setOutputPath, onReset, onCancel, onRecordingFinished with a nullable path) that don't match the start/pause/resume/stop events the recorder reports. Dispatcher should work directly as a Glide encoder borrowing from Glide's array pool, and should react to recording start, pause, resume and stop. The remote-disconnect log line should be readable plain text.

Dispatcher is one class serving several roles: `kind` selects the role and `target` holds the delegate. Today it declares RenderMatcher, RecordingCallback, ActionListener, TransformerProvider, Lifecycle and an in-house FileEncoder. The file-writing role, writeStreamToFile, casts `data` to an InputStream and `target` to the in-house ByteArrayPool. It borrows a 65536-byte buffer via get(ByteArray::class.java, 65536) with an explicit cast, then copies into a FileOutputStream. The recording role flips Camera2Impl.recording and sets outputFile in setOutputPath, clears it in onRecordingFinished, and leaves onReset and onCancel empty.

The root problem is that these contracts aren't the ones callers actually use. For stream writing, the caller is Glide, so Dispatcher has to be a com.bumptech.glide.load.Encoder. The method becomes encode(data, file, options) with non-null Glide Options, and the pool delegate must be Glide's ArrayPool. Its get takes the size first and the class second, and returns a typed array, so the cast goes away. I keep the local names EncoderOptions, FileEncoder and ByteArrayPool as aliases pointing at the Glide types. That keeps the body readable and the churn small, rather than renaming every use. Since data arrives as Any?, the type parameter is Any? and the InputStream cast stays.

For recording, I drop RecordingCallback and Lifecycle from the supertype list. The overrides are named to match the recorder's lifecycle: onRecordingStarted(path) sets the flag and output file, and onRecordingPaused and onRecordingResumed stay no-ops. onRecordingStopped(durationMs, path) now takes a non-null String. I still need to confirm which remaining supertype declares these four methods and that its signatures match exactly, or the overrides won't compile. With a non-null path, the existing `path != null` guard always holds. The KDoc saying recording is cleared "even without a path" then describes a case that can't occur, so the guard and comment deserve a second look. The cross-reference in the onRecordingStarted KDoc also needs to name onRecordingStopped.

The edge case I care most about in encode is the pool contract. The comment promises the borrowed buffer is handed back on every exit path, so the cleanup must still return it to the Glide pool. That holds when the stream copy fails and when opening the FileOutputStream throws. In onDeviceDisconnected, the message is currently built through an unclear helper, a_2.j. Plain string concatenation gives the same readable "Global: Remote device disconnected: " prefix without that dependency. Any code that constructed Dispatcher as a RecordingCallback, Lifecycle or in-house FileEncoder needs checking, as do places that supplied the old pool type as `target`.

Tests should pin down several behaviours. encode should copy a known InputStream byte-for-byte into the file, return true on success, and give the buffer back to a fake ArrayPool on both success and failure. onRecordingStarted should set recording to true and outputFile to the given path. onRecordingStopped should set recording back to false. Pause and resume should leave state unchanged. The disconnect log should carry the expected message with the device name appended.